Tests that run the beauty app with @Config(manifest = BEAUTY) get the beauty resources but still load the default app's manifest. They should get the beauty app's own manifest too, so that the package, activities and application class under test match the beauty build.

Today AppRunner keeps the default factory unless config.manifest is BEAUTY. For BEAUTY it identifies the default app by rebuilding the config with DEFAULT_MANIFEST_NAME. It then builds a ManifestIdentifier that swaps only the resources apk, to the sibling "$BEAUTY.ap_". The manifest file is still app.manifestFile, the default app's manifest. So Robolectric reads the default package name and components while loading beauty resources, and the two are mismatched.

The simplest fix follows the apk swap. I resolve the manifest as a sibling of app.apkFile at beauty/AndroidManifest.xml and leave resDir, assetDir and libraries as they are. I am not adding a second factory lookup for the beauty manifest. That file probably has to be placed in target/beauty/ by the build, which is a separate change I still need to check. If the file is missing, Robolectric will likely fail at manifest parse. I'll update the class doc to mention both outputs. A test with @Config(manifest = BEAUTY) should assert that the runtime package name is com.galnolio.beauty. A default-config test should still see the regular app.